The player wiring still imports AdsTracker from the old ads package and passes Snowplow settings using the old schema parameter names. That code is being moved into app.analytics, and the analytics tracker now takes analytics IDs, so this file no longer builds. Update it to match.

In buildBitmovinChain, the Snowplow tracker is built with vsid, pageName and environment, plus three values taken from config: snowplowSandBoxSchema, snowplowPageSchema and snowplowUserSchema. These are passed as sandboxSchema, pageSchema and userSchema. The AdsTracker import points at the ads package. The surrounding refactor moves AdsTracker to app.analytics, as the content loader now imports it, and it probably renames the tracker's constructor parameters to videoAnalyticsId, pageAnalyticsId and userAnalyticsId. I need to check that constructor to be sure. If I leave this file alone, the import and the named arguments stop resolving.

I'll keep this change small. I fix the import path and rename the three named arguments, keeping the same config values in the same roles: sandbox becomes video, page stays page, user stays user. I leave the config field names as they are, because renaming them would spread into PlayerConfig and its callers. That mismatch in naming is acceptable for now. The stray blank line before the closing parenthesis stays as it is. A compile check, or a test that builds the chain and asserts each config value reaches the matching tracker field, should catch any argument that ends up swapped.